Screens that call RequestDataUtils.requestData pass the HTTP method as a bare 0 or 1. A reader cannot tell which call is a GET and which is a POST without looking up Volley's numbering. Each call site should state its method by name, with no change in behaviour.

Today the album list loader calls RequestDataUtils.requestData(true, 0, ...). Other screens do the same: 0 for fetches such as album, news, mail, notification and history lists, and 1 for posting or deleting comments. These numbers are probably forwarded to a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1. Swapping in the named constants therefore keeps the values the same, and the intent becomes readable. I would rather use Volley's own constants than define app-level ones, because the numbers already follow Volley's scheme. That avoids a second set of values that could drift from it.

In this activity I add the com.android.volley.Request import and replace the literal 0 with Request.Method.GET. I leave the surrounding parameters and the reset guard alone. The other activities change the same way, including the POST call sites. The requestData signature itself still needs a look, to confirm it takes an int method. Since the values are identical, a test only needs to confirm that the album page request still goes out as GET with the same parameters.